In J_CardScaleHelper, the field holding the scroll callback and the matching parameter of attachToRecyclerView are spelled "Scorll" instead of "Scroll". The misspelling makes the class harder to read and search. Fix the spelling of these internal names without changing behaviour or the public API.

J_CardScaleHelper stores the listener passed to attachToRecyclerView in the field mOnScorllChanged. The scroll listener reads that field when the snapped view's position differs from mCurrentItemPos. It null-checks the field and then calls onScroll(position). The field and the parameter onScorllChanged both repeat the typo from the OnScorllChanged interface name. I am renaming only the field and the parameter, to mOnScrollChanged and onScrollChanged. The parameter is local to this method, but the field is package-private, so other classes in the package could depend on its name.

Renaming the interface too is tempting, but OnScorllChanged is a type that callers probably implement or refer to, so renaming it would break them. I would need to search the project before touching it, so I am leaving it for now. The field has package-private access, so I should still check that no other class in the package reads mOnScorllChanged directly. The logic stays exactly the same: the null check, the position comparison, and the single callback per position change. No new test is needed beyond confirming that the code compiles and the callback still fires when the snapped position changes.